The reminder alarm receiver and several services call the event bus through differently named entry points and callback methods, so they drift apart and break whenever the bus changes. They should all use one consistent API. The reminder receiver should also respect the user's reminders-enabled setting.

Right now `loadPremiumAndNotify` calls `executeRequest` on the event bus. Elsewhere, the widget services call `execute` and the messaging service calls `request`, with success and call-creation hooks variously named `handleResult`, `handleSuccess` or `onCreateCall`. I want every caller on a single entry point, with `createCall`, `onSuccess`, `onError` and `onCancel` as the hooks. Keeping the old names as aliases on the bus would be easier in the short term, but it would leave the drift in place. So I'd rather move every caller over. The rest of this receiver's callback body still needs a check against those hook names.

`onReceive` currently skips everything when `getUserSettings().isReminderDisabled()` is true. I'll make it read the reminders flag from `AppPreferences` using the receiver's own `context`, which avoids depending on the application singleton's settings object. The unset case matters: the default has to mean enabled, so reminders keep firing as they do today. When reminders are off, nothing runs, including the reschedule, exactly as the existing comment says.

Tests should check two things. With reminders off, a broadcast triggers no premium request. With the flag on or unset, the premium load does run.